The client UI's palette colours are written as raw hex literals in many screens and widgets. The chat hover menu repeats the accent-light and main text colours inline. Retuning the theme means finding every copy by hand, and missing one leaves screens visibly inconsistent. Each palette colour should be defined once.

In ChatHoverMenu the row label colour is chosen inline: 0xFFC4A8FF for a primary row and 0xFFF2F2F7 otherwise. Those same two values recur elsewhere. GameScreen uses them for its status colour, the slider mixin uses 0xFFF2F2F7 as its hover text, and the wardrobe and title screens use both. Nothing ties the copies together, so a palette tweak could leave the chat menu behind. I plan to give the shared palette named constants on UI, next to its existing helpers like round and lerpColor, and reference them from each call site. Because the values stay the same, the rendering should not change.

For this file only the label colour changes. The hover highlight 0x668B5CF6 is a translucent variant, not the opaque accent, so I leave it alone. In the other files, shades such as 0xFFB4B4C6 or 0xFF3A3A4A stay literal. A useful check is that each new constant equals the literal it replaces.